In the team member management screen, the two tabs ("请添加分组成员" and "已在分组成员") stop working properly after the activity is recreated, for example after a rotation or after the process is restored. The page-change logic and the click handler then act on stale or empty fragment references. Both actions should keep reaching the fragments that are actually shown.

The activity keeps two fields, managerTeamPeoFragment and managerTeamPeoFragment1, that the page listener and the click handler read. The comment says they are assigned only when the pager creates the page, probably inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After recreation it restores the existing fragments by tag and skips getItem. The fields then stay null, or point at fragments that are never attached, while the user interacts with the restored instances.

I want the fields assigned in instantiateItem. The pager calls it for both freshly created and restored fragments, so I cast its result and store it by position, 0 for the first field and anything else for the second. This is more reliable than looking fragments up by the adapter's internal tag format. I also need to update the field comment. A test should recreate the activity and check that both fields hold the attached fragments.